When a MIDlet is patched and mirrored under DS/, two things go wrong. A class in a package whose name begins with "DS" (for example DSkit) is not qualified into DS/, and the patcher also skips walking such directories entirely. The copy then points at the wrong class. Separately, ordinary string literals that happen to contain an 'L' and a later ';' (like "Level 1; Lives 3") are treated as type descriptors and rewritten, which corrupts game text. Both the mirror and the remapped original must keep these intact.

Right now the qualifying pass in ClassFile treats any Utf8 entry as a descriptor if it holds an 'L' followed later by a ';'. It then rebuilds the entry, and non-java classes get packageName prepended unless the name already starts with packageName. That prefix check is too loose. With packageName "DS", a class like DSkit/Timer passes as "already qualified" and is left alone, so DS/game/Board ends up referencing DSkit/Timer instead of DS/DSkit/Timer. Comparing against packageName plus "/" fixes this, because only a real DS/ prefix counts. On the Patcher side, the directory walk skips every name starting with "DS", which also drops DSkit/. It needs to skip exactly "DS/".

The descriptor test has a second problem. A Utf8 entry can be the target of a CONSTANT_String, and then it is literal text. Trying to be cleverer about the descriptor syntax would still misfire on some strings. The simplest reliable rule is that an entry referenced by a CONSTANT_String (tag 8) is never a descriptor. I'll add a helper that scans the constant pool, from index 1 up to constantPoolCount, for a StringEntry whose nameIndex equals the Utf8 index. I'll apply it in both passes that carry the same 'L'…';' check, so remapping and qualifying agree. The scan is linear for each candidate entry, which is acceptable for MIDlet-sized pools. A Utf8 that is both a string constant and a descriptor in the same pool would now be left alone; that probably doesn't occur in practice.

Tests should give Board a static string "Level 1; Lives 3" and a DSkit.Timer field. They should check that both game.Board and DS.game.Board still read the literal unchanged, and that the copy's timer field type is DS.DSkit.Timer. The fixture jar needs the Timer class, and the patcher test should expect DS/DSkit/Timer.class in the output.